Coroutine launches in these callbacks still go through the CoroutineLauncher4 helper with a bare trailing integer argument. That hides which context and start mode apply. Each launch site should call the standard kotlinx launch directly, with the dispatcher and start mode spelled out and behaviour unchanged.

In AccountLauncher.invoke, the code calls CoroutineLauncher4.launch$default with the scope, the IO dispatcher, a null start argument, a NoteTextSaver block and the literal 2. That trailing 2 probably works as a defaults mask meaning "use the default start mode." The same helper shows up in many small Function0 callbacks. Some of them pass 3, with both context and start left null. Because of that, a reader has to decode the mask to learn what actually runs.

I plan to call BuildersKt.launch directly with ioDispatcher and CoroutineStart.DEFAULT. That keeps the context AccountLauncher already passes and makes the default start explicit. Callbacks that passed 3 get EmptyCoroutineContext.INSTANCE instead. I don't want to change the helper's signature, because its other callers would still be left opaque. After this, it's worth checking whether CoroutineLauncher4 has any callers left. A test should pin down that invoke still returns Unit.INSTANCE, that it schedules NoteTextSaver on the IO dispatcher, and that it does not wait for the job to finish.